The audio activities keep their shuffle and repeat settings in a shared preferences file. Every call that opens that file passes the mode as a bare 0. The value behaves correctly, but a reader has to remember what 0 means, and lint and code review flag it as a magic number. I want each of these calls in the repeat and shuffle load and save paths to state the private mode by its named meaning. This is a readability change only: the file name, the keys and the behaviour must stay exactly as they are.

In this activity, loadRepeatMode, loadShuffleMode and the two methods that save repeat and shuffle mode all call getSharedPreferences with the same long package-style file name and a literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private and the literal is simply the unnamed form of that constant. Nothing is broken. The issue is clarity and consistency: a bare 0 hides intent and gets flagged by tooling.

The fix is to pass Context.MODE_PRIVATE in each of the four calls. I am deliberately not folding the repeated file name into a constant or helper here, even though the duplication suggests it. Other audio activity classes open the same file with the same keys (PLAYLIST_MODE, REPEAT_MODE), and Audio163040's comments say reader and writer must stay in step. A shared constant would be a wider refactor than this readability pass needs. The same one-token swap goes into the sibling Audio classes, which have the same pattern under different method names (getShuffleMode, setShuffleMode, and so on). The remaining files still need a check for any call that keeps a bare 0.

Because the numeric value is identical, the file, the keys and what gets read and written do not change. Existing stored settings keep loading. The null checks on settings and editor, and the valueOf handling, also stay as they are: an unknown stored name still throws, and the comments about fallbacks stay accurate. I need to confirm that Context is imported in every touched file, since activities sometimes use it only implicitly. A test only needs to pin down that saving a repeat or shuffle mode and reloading it still gives the same value, and that an empty file still gives OFF and SEQUENTIAL.